The progress DAO implementation is written against a set of placeholder helper types instead of the real Room, SQLite driver and Kotlin library types. These are the database handle, insert adapter, statement, connection, class reference, empty-list constant and placeholder helper. Its long bindings pass the value first and the index second, unlike text bindings. It should use the real library types and their real call shapes, so the DAO compiles against the actual dependencies. It should also bind every column to the intended index, including the LIMIT placeholder. The other generated DAOs are moving the same way.

Today this DAO holds a DatabaseHandle and builds an InsertAdapter whose bind method takes a SqlStatement. Every query helper prepares statements from a SqlConnection. The IN-clause queries call ProfileUiComponents.appendPlaceholders with the count first and the builder second. The companion's getRequiredConverters returns a list of ClassReference backed by EmptyValues.EMPTY_LIST. None of these names say what library they belong to. ProfileUiComponents as the home of a SQL placeholder helper is plainly unclear. The sibling DAOs are being moved onto RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement, so this file should match.

The part that needs care is bindLong. The current code calls it value-first, for example bindLong(entity.getPositionMs(), 4), and a comment warns that this order is the reverse of bindText. SQLiteStatement.bindLong takes the index first and then the value, the same as bindText. If I only swap the type, the timestamp calls stop compiling, because a long value cannot narrow to the int index. The insert adapter's positionMs, durationMs and updatedAt move to index-first order, and the comment goes, since the two methods now agree. observeResumableQuery has the same issue with the LIMIT placeholder. It becomes bindLong(2, limit), with limit an int widened to long. I will check every other bindLong or bindText call in the file for the same reversal. The FavoriteDao change fixes the identical pattern, which suggests it is systematic.

appendPlaceholders has the same argument trap. StringUtil.appendPlaceholders takes the builder first, then the count. Both call sites, the suspending getForChannels and the observing flow variant, need the order flipped, not just the class name swapped. The comment about an empty list producing IN () stays. I am not changing that behaviour here.

For the companion, the return type becomes List<KClass> and the body returns CollectionsKt.emptyList(), as FavoriteDao_Impl does. Continuation, CoroutineSingletons, Flow and Unit map straight onto their kotlin and kotlinx packages. I am leaving FlowRunner, ObjectEquality and SqlStatementUtil alone. They are still imported from the placeholder package, and I am not sure enough of their real equivalents or signatures to rename them in the same step. SqlStatementUtil.getColumnIndexOrThrow is called with the name first and the statement second. I will probably want to check that separately before touching it.

The rest of the project has to follow. Whatever builds ProgressDao_Impl must pass a RoomDatabase. The placeholder classes may become unused once every DAO is migrated, and they still need a look. The class's "Unchecked warnings" comment about the raw InsertAdapter field still applies to the raw EntityInsertAdapter field. That comment should stay accurate after the rename.

For tests, I want a round trip through an in-memory database. Upsert a PlaybackProgressEntity with distinct positionMs, durationMs and updatedAt values, read it back through get, and assert each field. That is what catches a swapped bind. A second test should insert more rows than the limit and check that the resumable query returns at most limit rows. getForChannels should be exercised with several ids, to prove the placeholder count matches the list size, and with an empty list, to confirm it returns no rows. Finally, a second upsert with the same key should replace the stored row rather than fail.